The animal observation form's screen code does not sit with the activity that hosts it. That activity only gathers location, compass readings and photos, and the form itself is defined somewhere else. The vegetation and object screens are being regrouped the same way, so each activity file should hold its own form. The animal form should move next to its activity and behave exactly as it does now: species search with suggestions and an "Other" fallback, sex and age counts, distance, lockable azimuth, behaviour choice, photos, comment and save. Keeping screen and host together makes each survey form easier to find and change.

Right now AddAnimalActivity sets up the view model, the sensor listener for the compass and the fused location client. When saving, it fetches a location and calls vm.saveAnimal, and it passes null if a SecurityException comes up. The form it shows is defined outside this file, probably in a shared screens file with the other survey forms. I want AddAnimalScreen to live in the activity file itself. That way the activity and its composable read as one unit, which matches what I'm doing for AddVegetationActivity and AddObjectActivity.

I'll keep the signature the activity already calls with: viewModel, photoCount, onLaunchPhotoPicker(Boolean), onSaveWithLocation and onBack. That leaves the call site alone. For the other two screens I'm renaming their callbacks to onAddPhotoClick, onSaveClick and onBackPress. I'm not doing that here, because the animal screen takes a photo count and one camera-or-gallery flag rather than a per-row index, so forcing the same names would be churn without benefit. All field state stays in AddAnimalViewModel and is read through collectAsState. The only local state is whether the photo source dialog is open. Photo picking and saving stay with the activity, because they need permissions, launchers and the location client.

The species block needs care. The suggestion card appears only when the input isn't blank and the selected species' russian_name isn't equal to the input. That hides the card once a choice is made, but a new search brings it back. Subspecies rows are indented further and use a smaller font than species rows. A latin name is added in parentheses only when it isn't blank. The "Other" row always appears under the list, even with no matches, and it selects a SpeciesData with the typed text as russian_name, an empty latin_name and level "species". That covers unlisted animals.

For the numeric fields, the four count fields keep only digits. Distance and azimuth also accept '.', so a value can hold several dots, and I'd guess parsing in the view model has to handle that; it's worth a look. The azimuth field follows the compass until the user types or presses the lock icon, and the view model is the one that decides that. I switch the icon between Lock and LockOpen based on isAzimuthLocked. The behaviour radio rows map every Behavior value to a string resource with an exhaustive when, so adding a new enum value will break the build rather than silently show nothing. The whole row is clickable, not only the radio button. The column scrolls vertically because the form is longer than a phone screen.

Moving the code means bringing its imports along: layout and material components, icons, stringResource, KeyboardType, and the project helpers CompactOutlinedTextField, PhotoSourceDialog, PrimaryButton, SectionTitle, scaledDp and scaledSp, plus Behavior and SpeciesData. Whatever the file already imports, such as remember, collectAsState, Modifier and Alignment, still needs checking so it compiles. The old definition also has to go from wherever it lives now, or there will be a conflicting overload.

A Compose UI test should check these things. The suggestion card disappears after a species is selected. "Other" saves the typed name with an empty latin name. Count fields drop non-digit input. Toggling the lock switches the icon. Choosing a behaviour selects exactly one radio button. The save button calls onSaveWithLocation rather than saving directly.